The contacts overview composable, which shows a section header, one status badge per support contact that calls the contact's phone on tap, a "Контакты и адрес" button and the appeal bubble, lives inside ScreenHelpers next to unrelated dialog and button helpers. This makes ScreenHelpers harder to navigate and ties the contacts screen to a grab-bag helper object. The contacts overview should live in its own place dedicated to the contacts screen. Its behaviour and its call signature (font scale, contacts list, the three callbacks) stay exactly the same, and ScreenHelpers should keep only the generic helpers.

Right now ScreenHelpers.contactList builds a Column whose maximum width is 1060.dp when fontScale is above 1.25 and 720.dp otherwise. The column fills the width, scrolls vertically and has 16.dp padding with 12.dp spacing. Inside it come ComposeHelpers2.SectionHeader, then a StatusBadge for each contact cast to StatusHolder, where the badge's FlowSource2 invokes onCall with holder.phone. After that come an OutlinedButton for onOpenContacts and ComposeHelpers2.MessageBubble for onOpenAppeal. None of this depends on anything else in ScreenHelpers. This fits the wider cleanup, where training results are moving into their own object and the test body is moving into TestScreenParts.

I'm moving the function verbatim into a new ContactListScreen object. It keeps @JvmStatic and the same parameters, so the body and the explicit currentComposer arguments to the ComposeHelpers2 calls carry over unchanged. Rewriting it or generalising it into some shared list helper isn't worth it. Nothing needs to look different, and an identical copy keeps the risk low. Once it's gone, ScreenHelpers no longer uses currentComposer, verticalScroll, rememberScrollState or widthIn, so I'll drop those imports. I'll leave OutlinedButton alone until I've checked whether something else in the file still uses it. Everything that calls ScreenHelpers.contactList has to switch to ContactListScreen.contactList. I still need to search the project for those call sites, including any Java callers that depend on the static method.

A test should render the overview with a few StatusHolder contacts. It should check that one badge appears per contact, that tapping a badge passes that contact's phone to onCall, and that the "Контакты и адрес" button triggers onOpenContacts. An empty contacts list should still show the header, the button and the bubble.